Several fragments still refer to old, unclear names that no longer line up with the models, navigation arguments and layout resources they read. Examples are `personalChallengeList`, `expirationDate2` and `AppResources.AppLayouts.fragment_personal_challenges`. Code that reads these members should use their clear names, and behaviour should stay exactly the same, so the challenge and offers screens stay readable and keep building.

The personal challenges fragment reads the challenge list from `it.data.personalChallengeList` when it opens a challenge by id. It fills the details state from `challengeItem.expirationDate2`, and it inflates its layout through `AppResources.AppLayouts.fragment_personal_challenges`. These names are awkward: `expirationDate2` in particular gives no sign of which date it means. The model and resource members are being renamed to `personalChallenges`, `expirationDate` and `AppResources.LayoutIds.LAYOUT_ID_FRAGMENT_PERSONAL_CHALLENGES`, so every reference has to follow. Otherwise the project stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I rename in place.

The same sweep touches the details fragment's layout id, the view model's `publishRewards`, and the offers fragment's navArgs and layout id. Any other readers of these members still need a search. The logic around the lookup stays as it is: `errorShown` is still set before `openChallengeById`, and the `?: ""` fallback for a missing expiration date is kept. A test should check that opening a challenge by id from the rewards data still finds the right challenge. It should also check that the details state still carries the expiration date, or an empty string when the date is null.